In the customer comment (Q&A) list screen, several local variables carry the `m` prefix that this codebase reserves for member fields: `mListCount`, `mIndex` and `mList` in the method that builds rows, and `mLayout` in `onClickListTitleBase`. A reader cannot tell locals from fields like `mCustomerCommentListLayout`, which makes it harder to follow how row positions are computed. Please rename these locals to descriptive, unprefixed names. Behaviour must stay exactly the same: row numbering that continues across pages, the last-row flag on the final page, and collapsing the other rows when one expands.

Today the row-building method declares `mListCount`, `mIndex` and `mList` as locals. `mList` is the `qnas` list from `qnaList`. `mIndex` starts at the current size of `customerCommentListLayoutList`, or 0 if that list is null, is decremented once, and is then incremented before each row. So the first new row gets the next free position. Inside the loop, `mCustomerCommentListLayout` is a real field, and it sits right beside these prefixed locals, so the two scopes blur together. The same problem appears in `onClickListTitleBase`, where `mLayout` is just a loop temporary used to call `collapseClickListTitleBase()`.

I'll rename them by meaning. `mList` becomes `qnas`, matching the field it reads. `mListCount` becomes `listCount`. `mIndex` becomes `rowIndex`, since it is the row position passed into `CustomerCommentListLayout`. `mLayout` becomes `layout`. I considered also tidying the loop, for example replacing `i <= (listCount - 1)` with `i < listCount` or dropping the decrement-then-increment dance on the index. I'm leaving the logic untouched so this stays a pure rename that is easy to review. The `>=` check on the last item and the `!qnaList.more` condition stay as they are. The field `mCustomerCommentListLayout` keeps its prefix because it really is a member.

One thing to watch is shadowing. `onClickListTitleBase` already has a local named `listCount`, but it lives in a different method, so the new `listCount` does not clash with it. I should still check that the class has no field named `qnas`, `rowIndex` or `layout` that the new locals would hide. The method is probably short enough that the compiler will catch any missed reference. A test, where one exists, should confirm the numbering: a second page of 10 after a first page of 10 still produces row indices 10 through 19. It should also confirm that only the final item is flagged as last when `more` is false, and that expanding one row collapses every other non-placeholder row.